In the event handler that grants flight to a player wearing wings, the local that holds the chest-slot item is called heldItem. That reads as though it checks the item in hand. It should be renamed to say it is the chest-slot item, so readers don't misread which slot grants flight.

The handler takes the entity as an EntityPlayer and reads the item in EntityEquipmentSlot.CHEST with func_184582_a. It then checks whether that item is one of EItems.wings, wings_ruby, wings_diamond or wings_iron. If so, it sets field_75101_c on the player's field_71075_bZ to true. The variable holding the stack is named heldItem. That is misleading, because it never looks at the hand, and someone editing this could easily "fix" it to read the main hand instead.

I'm renaming it to chestItem in the declaration and in every use inside the condition. Behaviour stays exactly the same. I'm leaving the chained condition as it is, with its repeated null checks and the existing comment about && binding tighter than ||. Collapsing it into one null check plus a set of items would be cleaner, but that is a separate change and risks a precedence slip. No tests are needed beyond confirming the handler still compiles and that wearing any of the four wings still grants flight.